When a user picks a picture to upload on the dynamic list screen and the picture cannot be decoded or compressed, the "正在上传..." progress dialog stays on screen forever, because no upload reply ever arrives. The dialog should close when the picture is unusable, so the user isn't stuck.

Right now handleSelectedPicture shows the shared progressDialog before it starts working on the picture. The dialog is only dismissed at the end of onMessage2, when the upload reply comes back. Inside the method there are two nested conditions, which are probably a check that the bitmap was decoded and a check that compression or saving produced a result. Only the innermost success branch calls uploadPicture. If either check fails, the method just returns. No upload is sent, so onMessage2 never runs and the dialog stays up.

The fix is to add an else branch to each of the two conditions and call dismissDialog(progressDialog) there. That closes the dialog on exactly the paths that skip the upload. I prefer this to dismissing in a finally block or at the end of the method, because the success path must keep the dialog visible until onMessage2 arrives. The early return on an empty picturePath still needs a look: it depends on whether the dialog has already been shown by that point. I also update the comments in onCreate and on handleSelectedPicture so they no longer say onMessage2 is the only place the dialog is dismissed. A test should feed in an undecodable image and assert that the dialog is dismissed and nothing is uploaded. It should also check that a valid image leaves the dialog showing until the reply arrives.